In DeviceNotificationJsApi, every JS bridge method (alert, confirm, the action sheet callbacks, showPreloader, hidePreloader) builds its response object in a local variable called `device`. Nothing about these responses concerns a device. They are plain results handed back to the web page through the completion handler, sometimes with a "result" property. The name is misleading to anyone reading or extending the class and was probably carried over from another API. Please give these locals a name that says what they hold. Behaviour seen from JavaScript must not change at all.

Each bridge method in this class creates a JsonObject through createJsonObject(), may set a "result" property on it, and passes it to a CompletionHandler. In alert the object goes back untouched when the confirm button is pressed. In confirm it gets "result" set to "1" for the positive button or "2" for the negative one. In onDismiss the value is the length of actionSheetItems. In onOtherButtonClick it is the clicked index. showPreloader and hidePreloader complete with the bare object. In every case the local is named `device`.

The problem is naming only. `device` says nothing true about these values, and a reader could wonder whether device information is meant to be attached. In a class about notifications and dialogs the name suggests a link to other code that isn't there. It was likely copied from a sibling JsApi that does return device data, but that is a guess and doesn't matter for the fix.

I'm going with `result`. It matches what the object is: the outcome returned to the page. It also matches the only key ever written into it, "result". There is one thing I need to check. In confirm, onDismiss and onOtherButtonClick the line then reads as result.addProperty("result", ...). That's a bit redundant, but the string is the JSON key the page reads and the other is a Java identifier, so nothing collides. I could pick `response` or `payload` instead, but `result` is shorter and consistent with the key. Pulling a shared helper for the "build object, set result, complete" pattern would be a bigger refactor than this calls for.

In alert and confirm the local is final and captured by anonymous DialogInterface.OnClickListener instances. The rename must keep the final modifier so the captures still compile. I also have to update every reference inside those listeners, or the code won't build. In showPreloader the object is created before the progressDialog setup and the delayed runnable, and completed after postDelayed. Renaming doesn't change that order.

I have to be sure the new name doesn't shadow or clash with anything in the enclosing scope. None of these methods has a parameter or local called `result` today; their parameters are data, completionHandler, actionSheet, isCancel and index. A field named `result` on the class or on JsApi would only be shadowed harmlessly, but I'll still check that no code in these methods relies on such a field. No other file refers to these locals, since they are method-scoped. The JSON key strings and values stay exactly the same: "result" with "1", "2", the item count, or the index.

Because the wire format is unchanged, existing bridge tests should pass as they are. If I add a test, it should check that confirm returns {"result":"1"} on the positive button and {"result":"2"} on the negative, that alert and the preloader methods complete with an empty object, and that the action sheet callbacks report the clicked index or, on dismiss, the item count. Together these show the rename changed no behaviour.